In the motor screen, the local that holds the height of the dropdown list popup is called `safeLen`, which says nothing about what it holds. The same sloppy naming exists in sibling screens. I want the names to say what each value is, so the popup sizing math is easy to read and check against its comment.

In MotorActivity, the local `safeLen` is computed as screenHeightPx minus the difference between `bottom` and the decor-height offset (decorView height minus screenHeight() minus navigationBarHeight()). It is then passed as the height argument to BasePopupWindow, with MATCH_PARENT as the width. The comment above it already describes that value as the space left below `bottom`, so the name `safeLen` only hides its purpose. I'm renaming it to `popupHeight` and changing nothing else, so the arithmetic and the popup's behaviour stay the same.

This is part of a naming pass. In MotorMerchantListActivity, `mHeight` really holds the sort bar's bottom edge, so it becomes `bottom` and its comment changes with it. VideoPlayerActivity's `commentPopupWindow` holds a CommentDialog and becomes `commentDialog`. ChooseMotorActivity's onItemClick parameter becomes `viewId`. No test changes. A build and a quick check that the popup still opens at the same height are enough.